The database helper class leaks JDBC statements and result sets whenever a query or commit fails. Statements are closed only on the success path, and one cleanup block can fail with a null pointer when preparing the statement itself failed. Timestamp literals built for Oracle break when the session's date language is not English, because month abbreviations are then not recognised. Also, when refreshing an existing table model fails, the error is silently swallowed, so callers believe the refresh worked. Resources should always be released, timestamps should parse regardless of session language, and refresh failures should reach the caller.

Right now `runQuery` and the multi-statement loop prepare a `PreparedStatement`, execute it, and call `p.close()` only as the last step. If `executeQuery` or `connection.commit()` throws, `close()` is never reached and the statement stays open until the connection dies. Try-with-resources closes it on both paths, and the existing catch that rethrows `SQLException` keeps working. In the loop each statement gets its own try-with-resources block, so a failure partway through still closes the one that failed. The surrounding single commit stays as it is. In the error-ignoring block further down, the finally calls `p.close()` unconditionally. If `prepareStatement` threw, `p` is probably still null, and the cleanup itself would raise a `NullPointerException`, so a null guard is enough there.

The timestamp helper formats the instant with a `DD-MON-YY` pattern and upper-cases it. `TO_TIMESTAMP` reads `MON` using the session's `NLS_DATE_LANGUAGE`, and the session takes that from a locale setting rather than from how the string was produced. On a non-English session the abbreviation does not match. I could change the session language or switch to a numeric month. But passing `NLS_DATE_LANGUAGE=ENGLISH` as the third argument keeps the literal self-describing and leaves session state alone. I will assume the `SimpleDateFormat` emits English abbreviations; that still needs a check where `sdf` is built. The doubled quotes are needed because of `MessageFormat`.

The method that builds a fresh `DefaultTableModel` reads `rs` and then closes the statement and result set. If `rs.next()` or `getObject` throws, neither gets closed. Moving the reads into a try with the closes in a finally fixes that. The order of the closes stays the same, and the model is still built only after the loop succeeds. The method that refills an existing model already closes in a finally, but its catch of `Exception` does nothing. I will rethrow there so callers learn of the failure, while `setDataVector` is still never reached on error, so the model stays unchanged. Because of Java's precise rethrow, only the checked exceptions the try body can throw must be declared. I need to confirm the method signature allows them and that callers, probably UI code, handle the new exception instead of letting it escape.

Tests should check the following. A failing execute or commit still closes the prepared statement, which can be shown with a mocked connection. A failed prepare in the error-ignoring path raises no `NullPointerException`. The generated timestamp parses on a session set to a non-English date language. A result set that throws mid-iteration still gets its statement closed. A refresh that fails propagates the exception and leaves the model's existing data untouched.